The report code writes XML through a writer whose element and text calls throw a checked IOException, so every report method would have to declare or catch it. Report writers such as the system diff need simple calls to open and close elements, write text, and write a single element holding a value. A write failure must still reach the caller.

Right now the streaming writer exposes startTag2, endTag2 and addText. They drive the state machine described in the class comment, and they probably declare IOException from the underlying Writer. SystemDiffWriter is moving from ReportWriter2's startElement/endElement to this class. I don't want checked exceptions spreading through every report's writeTo chain. Wrapping the IOException in a RuntimeException would hide its type. So I'm adding thin delegating methods marked with Lombok's @SneakyThrows. They rethrow the original IOException without declaring it, which means the lombok import has to be added. I'm keeping the existing methods as they are.

The value helper opens the element, writes the text only when the value is non-null, then closes it. A null value therefore gives an empty element and is never passed to addText. Other code has to follow. SystemDiffWriter calls openElement and closeElement, and SubsystemReport probably needs a writeSubsystem that takes this writer. I still need to check the remaining report classes.

Tests should cover three things. First, nested open and close calls should produce balanced tags. Second, writeValueElement with null should produce an empty element and with text should escape it the same way addText does. Third, an IOException from the underlying Writer should reach the caller as an IOException and not be wrapped.